The multi-picture dialog screen crashes when it opens with a picture list that holds fewer than two entries, because it reads the first and second pictures anyway. It should close cleanly in that case. Reopening it should not carry leftover upload data into a new load.

In onCreate the code takes picList from GlobalValue and calls finish() when ToolUtils.isList says the list is not usable. But finish() does not stop the method. Execution carries on to the image views and reads entries 0 and 1. With a one-item or unusable list, that is an out-of-bounds or null failure. I will add a size check for fewer than two items and return right after finish(). The existing comment already says both entries are required, so guarding the count and returning is the direct fix.

Further down, picCount is set to picList.size() before the detail requests go out. The replies probably collect into uploadList and get compared against picCount. If uploadList still holds entries from an earlier load, that comparison could go wrong. So I will clear uploadList before the loop starts any requests. Tests should cover three cases: an empty list, a one-item list, and a two-item list.